The chat toast loads the sender's avatar through unreadable one-letter Glide calls, such as n.c(...).a(...).e(...), and cryptic transformation classes. The avatar load should read as the standard Glide API, keeping the same placeholder, error image, caching and circular crop, so the code can be maintained.

Right now ChatToast loads the avatar through n.c(context).a(photo).e(R.drawable.moren).c(R.drawable.moren).a(DiskCacheStrategy.RESULT).b(new f_2[]{new d_2(context)}).a(avatarView). It sets R.drawable.moren as both placeholder and error image, caches with RESULT, applies a single circle-crop transformation and loads into avatarView. The names n, f_2 and d_2 are unclear, and any change here means guessing what each letter does. The fix is to rewrite the chain with the named Glide methods: with, load, placeholder, error, diskCacheStrategy, bitmapTransform and into. The d_2 crop becomes CropCircleTransformation. The imports change to match.

The voice-call fragments get the same rename. I use the single-argument bitmapTransform form rather than wrapping a Transformation array, because there is only one transformation here, as in the voice-call fragments. A test should check that the avatar still shows the moren drawable while loading and on failure, and comes out circular. I should also check that the Glide and wasabeef libraries the project resolves really expose these names.